When the list wrapper swaps in a different underlying list during iteration, the list iterator keeps walking the old list. Later next, previous, set or remove calls then act on a stale copy. Iteration should carry on over the new list at the same position.

Right now onItChange calls listWrapper.onChange() and only builds a fresh inner iterator when it is null. If onChange replaces the wrapped list, which it probably does on copy-on-write or similar, the existing it still points into the previous UPListImpl. Every later move or mutation goes to a list the wrapper no longer owns. My fix is to compare the wrapped list before and after onChange. When it differs, I rebuild it on the new list at the same cursor.

Opening at the cursor alone isn't enough, because set and remove depend on which element was returned last. I use index, which seems to track the last returned element. If the cursor is index + 1, the last call was next, so I open at index and call next(). If the cursor equals index and hasNext holds, the last call was probably previous, so I open at index + 1 and call previous(). Otherwise I just open at the cursor. Tests should swap the list mid-iteration and then check next, previous, set and remove after both a next and a previous.